The EDC input dialog's action code, and related callbacks, are full of redundant casts. Examples are the `(int) kind` cast on the switch and `(PaymentConfigArg)` around every `argsLazy.getValue()`. They make the logic hard to read. The casts should go, and the save/update behaviour must stay exactly as it is.

In `invoke`, the switch casts `kind` to `int`, and each read of the launch argument wraps `dialog.argsLazy.getValue()` in a `(PaymentConfigArg)` cast before taking `.config`. That happens twice: once to decide whether we are editing, and again to get the id passed to `updateEdc`. If `kind` is already an int and `argsLazy` is typed to yield `PaymentConfigArg`, these casts add nothing except noise. I still need to confirm both types, because the code will not compile without them. That typing is probably the real enabler here.

I am only removing the casts. The logic stays the same: editing requires a non-null id above 0, the config is read twice, and a new machine is added when the id is null. The same cleanup applies elsewhere, for example the deletion callback and the state-sync coroutine, which read the same argument. A test should pin that editing with a positive id still calls update and a null or non-positive id still adds a new machine.